The render loops in TableModel cast the result of reflective render calls to Object. Method.invoke already returns Object, so the cast does nothing and only produces redundant-cast warnings and noise. These needless casts should be cleaned up without changing behaviour.

In TableModel's two render loops, I look up a render method on each child by reflection, one with no arguments and one taking a Map and an ActiveUser. I call it and write the result as (Object) render.invoke(...) before storing it in newChilds. Method.invoke is already declared to return Object, so the cast adds nothing. It costs nothing at runtime, but static analysis flags it and it suggests a conversion that never happens. Dropping it leaves the assignment, the add to newChilds and the exception handling exactly as they are.

The same copied pattern sits in FormModel, QueryFormModel and TableEditModel. RdpAnalysisService also has a redundant Map cast on a data-list element, so I am cleaning those up in the same pass to keep things consistent. There are no edge cases, because the compiled behaviour is the same. No new test is needed beyond the existing render paths still compiling and producing the same child lists.